When saving the project's basic info, the form only checks that fields are non-empty. If the phase or entrepreneurship-form text does not match one of the offered options, the edit is still submitted, probably with a stale or wrong index. The save should be refused with a clear prompt to choose a project phase or a startup form. Separately, sharing the poster to WeChat fails silently when the image download fails. The user should be told that sharing failed.

In the save branch of the click handler, the checks run in order, and each only tests emptiness before doEditProject() is called. The tvPhase and tvForm texts are never checked against phaseList and formList. phaseIndex and formIndex are whatever was last set elsewhere, probably by the pickers or by the initial data load. So a displayed value that is not in the lists, such as a server value outside the options, is submitted with an index that may not match it. I'll look up each displayed text with indexOf in its list. On a negative result I'll show "请选择项目阶段" or "请选择创业形式" and stop. Otherwise I'll write the found position into phaseIndex and formIndex so the submitted index always matches what is on screen. Looking up the text, rather than trusting the stored index, covers both stale indices and unmatched text. These checks go after the existing emptiness checks, and I'll update the comment above that chain to mention them.

For sharePoster, a Glide get() failure on the io thread reaches an empty onError, so nothing happens. I'll show ToastUtils.showShort("分享失败") there and update the comment.

Tests should cover three cases. Text not in phaseList blocks the submit with the phase message. Valid text sets phaseIndex to its list position, and the same holds for the form. A failed download shows the failure toast.